When a user types into the occupation drop-down on the EMI inquiry sheet and picks a suggestion, the sheet stores the wrong occupation, so the saved inquiry is wrong. The value picked from the filtered list must be the value recorded.

Right now OccupationClickListener takes the click position and looks it up in sheet.occupations. The old comment says that position indexes that full list, with the placeholder at 0. That only holds while the list is unfiltered. Once the user types, the auto-complete drop-down shows a filtered subset, and position counts within that subset. A click on the first filtered match then stores whatever sits at that index in the full list, often the placeholder. The fix is to ask the parent adapter view for the item at that position and cast it to ItemPair, since the sheet's occupation field holds that type.

I could instead map the position back with sheet.occupations.indexOf, as the chat model list does. But the sheet only needs the object itself, so the direct read is simpler, and the other sheet listeners use it too. A test should type a partial occupation, pick a suggestion, and check that sheet.occupation is that entry, then check that a pick without typing still works.